Across the activities and intro fragments, several call sites put an Intent, view, or menu inflater into a local variable that is used exactly once, on the next line. This adds clutter without clarity. The code should be tidied so it reads more directly, with behaviour left exactly the same.

In PhoneCall there are two places that start LockMeService. One is the branch that runs when the stored STATUS is "PAUSED". The other is in onPause, when the keyguard isn't locked and no call is in progress. Each builds an Intent into a local (lockintent, intent) and passes it straight to startService. The variable adds nothing. I'll inline the constructor into the call. The ordering stays the same in both places. In the PAUSED branch that means startService, then finish, then setting STATUS to "ACTIVE". In onPause it means startService, then finish, then super.onPause.

The same pattern shows up elsewhere, so I'll tidy those sites too for consistency. MainActivity starts LockMeMonitor, IntroActivity, and LockMeService this way. It also keeps a MenuInflater local, and inlining that makes its import unused, so the import goes. IntroActivity launches MainActivity. OverlayIntroFragment builds the overlay-permission Intent. Two fragments keep a rootView local before returning it. No logic changes, so there is nothing new to test. The existing flows only need to behave as before: locking after a pause, the onPause lock, setup, and the overlay request.